The core initializer still calls SDK APIs by names that no longer describe what they do, and some of them are moving or being renamed across the project. The config accessor is called an "override", the state stream is called a session key, and root and hook failures are built with a factory method named for network errors. The initializer should use the current, accurate names for the config, the setup-state stream, root and hook detection, error creation and the decoding helpers. Initialization behaviour must not change, including the failure reported for each case.

Right now `InAppCoreInitializer` gets the app id and environment through `InAppSdkManager.getConfigOverride()`. It primes `ErrorFactory` with `preload(getSdkVersion())`. It runs `DeviceRootDetection.check` and then `DeviceRootDetection.isHooked`, and it waits for readiness by collecting `InAppSdkManager.getSessionKey()`. Every failure it reports to the listener is built with `ErrorFactory.createNetworkError`, whether the type is `DeviceRootDetection`, `HookDetection` or `EmptyAppId`. None of those cases is a network error. `getSessionKey` emits `InAppState` values, not a key. `getConfigOverride` is just the active config. The string-decoding helper also builds its state object from `ActivitiesDateRange` in a `decoder` package, which is an unclear name for what the object does.

The rest of the SDK is moving to clearer names. The manager exposes the config as an `inAppConfig` property, and `InAppValueLookup` moves to reading `InAppSdkManager.inAppConfig.otherInfo` and `.environment`. The state stream becomes `getSetupStateFlow()`. Root checks live on `RootDetector` as `checkDeviceRooted` and `isHookDetected`. The factory offers a general `createError` and a `setMessage` setup call. The decode state and `IndexHolder` move to a `util` package, and the state class is now named `DecodeState3`. This file has to follow all of that or it stops compiling. I'm doing a straight rename of each call site rather than adding compatibility aliases on the old names. Aliases would leave two names for the same thing, and the misleading ones would stay in use.

The calls have to keep their meaning, not just their spelling. The root check still returns a result. The existing rule, where `isFailure` or `getOrNull() == true` both count as a rooted device, stays exactly as written, and so does the comment that explains it. The hook check still returns a boolean that is used directly as the condition. When collecting the setup state flow, the `Ready`, empty-app-id and `Failed` branches still compare against the same `InAppState` values. I need to confirm that `setMessage` does the same priming `preload` did with the SDK version. I also need to check that `createError` maps each `VICErrorType` to the same error object the old method produced. Otherwise listeners could see a different code or message.

`inAppConfig` is now a property rather than a function call. I should check whether it can be uninitialized at the point `initAnalytics` runs. The old getter may have had a fallback that the property lacks, so this needs a look in the manager. The same applies to `environment` as passed to `EnvironmentLookup.resolve`. Its type should still match what the resolver expects.

Other callers of the old names need updating along with this file. `EnvironmentConfigMapper` moves to `getCustomerId()`. `InAppValueLookup` moves to `EnvironmentResolver.buildResult` and `runProfiling`. Anything else that imported `ActivitiesDateRange` or `decoder.IndexHolder` needs the new `util` imports. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down behaviour across the rename. When the root check fails, and when it returns true, the listener should get `initializationFailure` with the `DeviceRootDetection` type. A detected hook should give `HookDetection`. An empty app id state should give `EmptyAppId`. A `Ready` emission should not report a failure. The analytics user properties should carry the app id from the config, and the environment should be resolved from the same config.